The chat mutations, including the one that unbans a chat room, are not usable through the standard Apollo client API. They implement an interface with opaque single-letter methods and lean on helpers whose names say nothing. The Apollo client cannot parse their responses, compose their request bodies with defaults, or write their result data back out (for example to a cache). Each chat mutation should satisfy the normal Apollo `Mutation` contract end to end, with readable method names. It should keep the same GraphQL document, operation name, operation id and variables, so server behaviour does not change.

Right now the unban mutation implements `vg.l_2`, and it is unclear what that interface represents. Its methods are named `a()` through `f()` plus `name()`. `a()` returns the operation id hash. `b(...)` builds the request body through `m0.j`. `c()` hands out the `Data.DataMapper`. `d()` returns `QUERY_DOCUMENT`. `e` casts incoming data to `Data`, and `f()` returns the variables. The document is minified through `x0_2.h`, and the response field is declared with `vg.q_2.a` and read back with `reader.c`. Nothing here lines up with the Apollo runtime types, so the client cannot treat this class as an ordinary `Mutation`.

The fix is to make the class implement Apollo's `Mutation` directly and honour the whole contract, not just rename methods. That means `operationId`, `queryDocument`, `variables`, `name`, `wrapData` and `responseFieldMapper`. It also means the overloads the interface expects: four `parse` variants taking a `BufferedSource` or `ByteString`, with or without `ScalarTypeAdapters`, and three `composeRequestBody` variants. I could write thin adapters that forward to the existing opaque methods. That would keep two vocabularies alive and still leave `Data` without a way to serialise itself, so I'd rather move fully onto the Apollo types.

There are a few details I need to get exactly right. The old body builder took its arguments in the order (this, adapters, withCache, withFallback), while `OperationRequestBodyComposer.compose` takes (this, withCache, withFallback, adapters). Those must be reordered, not copied. The parameter is still called `captureController`, but it is now a `ScalarTypeAdapters`. The convenience overloads default to `withCache` false and `withFallback` true, with `ScalarTypeAdapters.DEFAULT` when none are given. The `ByteString` parse overloads wrap the bytes in a `Buffer` and delegate, so the real parsing goes through `SimpleOperationResponseParser` in one place. The operation id string, the operation name "ChatRoomUnban" and the query text stay as they are. The `roomUuid`/`uuid` argument binding also has to stay in step with the document.

On the data side, the single response field becomes `ResponseField.forBoolean`, and `DataMapper.map` reads it with `readBoolean` at index 0, matching the existing comment. `Data` now implements `Operation.Data`, so it needs a `marshaller()` that writes `chatsChatRoomUnban` back with `writeBoolean` on the same field. That is the piece that lets the client persist or re-emit the result. For variables, `Operation.Variables` wants `marshaller()` and `valueMap()`. The uuid is written with `writeCustom` using `CustomType.UUID`, so the `UUID!` scalar still flows through the custom-type adapter.

This is not a one-file job. Delete, create and edit-message mutations in the same package get the identical treatment, and probably other operations elsewhere do too. Their input writer types (`MessageRequestWriter`, `SendMessageWriter`) and `CustomType` likely need a look to confirm they fit `InputFieldWriter` and the scalar adapter API. Any callers that invoke `a()`, `b()`, `c()` and so on directly must move to the new names. The old imports `c1.m0` and `compose.support.x0_2` drop out here, but whether they can go entirely depends on remaining users.

A test should check four things. First, parsing a response whose data holds `chatsChatRoomUnban: true` yields a `Data` with that value, through both the `ByteString` and `BufferedSource` overloads. Second, the variables' value map and marshaller produce the uuid under the key "uuid". Third, the composed body carries the expected operation name, document and id, and the no-argument overload matches the explicit false/true/DEFAULT call. Fourth, the `Data` marshaller writes the same boolean that the mapper read.